When a tab's feed fails to load, for example because the content server answers 404 and no stored feed exists, the list keeps whatever rows it held before and never shows its empty view. An empty or missing feed should clear the list so the tab shows its empty state, rather than stale or half-filled content.

Right now EmitterResultHandler.invoke takes the value as a list, or wraps a single value, and picks the last BraneNiaFeed. If there is none, it returns right away, before items.clear(). So when a load fails and nothing is stored, the handler does nothing. Whatever the adapter held before stays on screen, and the empty view probably never gets its trigger. I'll let feed be nullable and keep going. The list is then cleared, and iterating feed?.fieldCcFeedItems.orEmpty() adds no rows. The rest of the handler then runs as usual, and that presumably notifies the adapter.

I could instead clear and notify inside the early-return branch. That would repeat the code that ends the handler, so null-safe access is simpler. Null items inside a real feed are already skipped. I should still check that whatever follows the loop copes with an empty items list. A test should launch with both feeds answering 404 and assert that the timeline shows empty_list_view with an adapter count of zero. It should then switch the pager to the second page and expect "No categories available".